When a user likes or dislikes a product they have not voted on yet, the header's like/dislike counts do not go up. Also, in one outcome of the vote request, the ratio shown can disagree with the counts. Counts and ratio should stay in step.

The like handler in ProductHeaderViewPart adjusts likeNum and dislikeNum locally for the new likeState. Of the branches I can see, one handles moving from dislike to like (one more like, one fewer dislike). None of the visible branches handles a first vote from the neutral state, so a fresh like or dislike leaves both numbers unchanged. I am adding a fallback for a new likeState of 1 or -1 that raises only the matching count. I need to confirm these run only when like is 0, so that a repeated same-state click cannot double count. The adjusted path passes no percentage, so the NaN default derives the ratio from these counts, and neither count drops below zero.

In the request callback, setLikeStateText always passes product.voteDigPercentage. When the callback argument `it` is non-null, which is probably the failure case, that stored percentage may not match the counts. So in that case I pass Float.NaN to recompute the ratio from the counts, and keep the stored value otherwise. Tests should check that a neutral-to-like vote raises only the like count, that neutral-to-dislike raises only the dislike count, and that the ratio follows the counts when `it` is non-null.